The UDID that SDKUtils.getApjSdkUDID reports is not stable. Every call returns a fresh random value, so the same device shows up under different identifiers. It should return a persistent identifier for the device, so that users and events can be tied to one device.

getApjSdkUDID currently returns APJStringUtil.getUUID(). From the name, that most likely builds a new random UUID on each call. Anything that treats this value as a device ID, such as analytics or account binding, then sees a different "device" every time. The SDK base already has APJDeviceUtil, and its getDID() probably returns the SDK's persisted device identifier. Calling that keeps this bridge consistent with what the SDK itself uses. That is better than caching a random UUID myself in preferences. The pramas argument stays unused, and the try/catch fallback path stays as it is.

I still need to confirm that getDID() is safe to call before the SDK finishes initializing, or that it returns an empty value rather than throwing. I also need to check whether other callers of APJStringUtil.getUUID() expect a device ID, and swap the import. A test should pin down that two calls return the same value.